Several activities set up Volley requests with a bare 1.0f backoff multiplier and start phone calls with a hand-typed "android.intent.action.CALL" string. These raw literals hide what the values mean and are easy to mistype. The patient info screen and the other request-making activities should use the platform's named values for these settings instead, with no change in request timing or calling behaviour.

Right now the patient info activity builds its two network requests with a DefaultRetryPolicy of 20000 ms timeout, one retry and a literal 1.0f backoff multiplier. The call dialog builds its Intent from the raw action string "android.intent.action.CALL". Both work, but the 1.0f says nothing about its purpose, and a misspelled action string would compile silently and only fail when someone taps call. The same retry-policy literal appears in the surgery, health record and telephone counseling activities, so I am fixing it in all of them together.

I am swapping the multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and the action string for Intent.ACTION_CALL. I am not writing a local constant, because the library and SDK already name these values. The intent is no behaviour change, so I still need to confirm in the Volley version the project uses that DEFAULT_BACKOFF_MULT is 1.0f. ACTION_CALL is the same action string. The 20000 timeout and the single retry stay as they are. A test should check that each request still gets a 20000 ms timeout, one retry and a multiplier equal to the old 1.0f, and that the dial intent keeps the CALL action, the tel: URI and FLAG_ACTIVITY_NEW_TASK.